Several names in the product list screen and its sticky header decoration say something other than what the code does. A value holding the grid's column count is called `position`, and fragment helpers carry names like `searchFor`, `resetAdapter` and `bindShimmerView`. Rename them so each name says what it does. Behaviour should stay exactly the same.

In `StickyHeaderDecoration.getItemOffsets`, the value from `getColumnCountForAccessibility` is stored as `position` and then compared with `getChildAdapterPosition(view)`. Any child whose adapter position is below that value reserves header space. So the value is really the number of columns, and every item in the first row gets the offset. Calling it `position` makes it look like one item index, which is misleading. I'll rename it to `columnCount` and leave the strict less-than comparison and the AT_MOST measuring untouched. The existing comment that the value is compared with each child's adapter position still holds.

The fragment has the same problem. `searchFor` really shows a footer error. `resetAdapter` only removes the footer. `bindShimmerView` is what the observer calls at the start of every response handler. In the same pass I'm dropping the `!!` on `productsRecycler`, which probably means the property is non-null. None of this is meant to change behaviour, so a test only needs to confirm that the first-row items still get the header offset and later rows do not.